The adapter code in this module is hard to read. Parameters and fields have vague or misleading names: a bare `i` for the position, `postion`, `checkShop`, `aBoolean`, `page1Data`. In one place a duration helper names its argument `millis`, although it divides by 60 as if the value were seconds. Resource IDs are written with the full `com.xyhj.dkydk.R` path even where `R` is already imported, and views are cast to `ImageView` without need. I want these cleaned up so the names say what the values are. Behaviour must not change; this is a readability pass only.

In LikeAdapter, `convert` takes its position as `i` and passes it on to `baseOnClick`. `formatDuration` takes an argument named `millis`, but it computes `millis / 60` for minutes and `millis % 60` for seconds. The KDoc says 125 gives "02:05", so the value is really whole seconds. The name is wrong, and a reader could "fix" the math to divide by 60000 and break the display. I will rename it `totalSeconds` and leave the arithmetic alone. I will not convert units, because callers pass `getDuration()` straight in, and the existing examples, 6000 giving "100:00", depend on treating it as seconds.

The file already imports `com.xyhj.dkydk.R`, so the fully qualified references to `tv_name`, `tv_time` and `iv_love` can become plain `R.id`. The cast `(holder?.getView(...) as ImageView?)` exists only to call `setOnClickListener`, which any View has. I can drop the cast and then the `ImageView` import. The `isSelected` line already goes through `getImageView`, so it stays as it is. I have to keep the `isSelected` reset on every bind, because recycled rows depend on it.

The same cleanup applies in the sibling adapters. MusicAdapter and ArticleAdapter get `position` and short `R` references, and ArticleAdapter's `conStr` becomes `contentText`. AudioListAdapder gets `selectedPosition`, `selectedItems`, `editMode` and `mediaInfo`, and its ImageView casts go, since `setVisibility` is a View method. In OneMainFragment, `hourNmae` becomes `timePeriod`. In MusicListActivity, `page1Data` becomes `categories`, and I remove the unused `int position` local in the tab listener. Because these are renames only, existing tests should still pass. A useful check pins `formatDuration`: 125 gives "02:05" and 6000 gives "100:00". Another checks that tapping `iv_love` still reports the bound position and item.